The hand-written continuation classes for the chat repository's suspend functions extend a project-local continuation base rather than the Kotlin runtime's own coroutine continuation class. This keeps them outside the standard coroutine machinery. They should all build on the Kotlin runtime base, so they behave like ordinary compiler-style state holders.

CompetitionSyncContinuation stores the state of createCompetitionChat across suspensions: the competition, its key, the HeaderBuilder progress, the step and total counters, and the owning ChatRepository. Today it extends coroutines.impl.Continuation, and its constructor takes that same type as the caller's continuation and passes it to super. Its siblings (ClubhouseLoadContinuation, FixtureSyncContinuation, UserSyncContinuation, and others) use the same base, and SyncContinuation extends a third variant, vs.Continuation. So the suspend paths do not share one base with the Kotlin runtime's ContinuationImpl.

I'm changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and narrowing the constructor parameter to ContinuationImpl, and I'm making the same change in every sibling so that all of them line up. The fields and the repository assignment stay as they are. One edge case needs a look: ContinuationImpl is abstract with invokeSuspend, so each subclass probably needs that method if it doesn't already have one. I also have to check whether callers ever pass a plain kotlin.coroutines.Continuation that isn't a ContinuationImpl, because the narrower parameter type would reject it. A test should confirm that suspending and resuming createCompetitionChat keeps its step and total progress.